Several GameCanvas fields have names that misdescribe what they hold. glyphWidths holds checkpoints, activeIdx holds on-screen sprite indices, and dataBytes and modeFlag hold the song table and song count. This misleads anyone reading the level-rule tests and game logic. The fields should be named for their contents, and the tests should read correctly.

Right now glyphWidths is an 18-short array of six triples: sprite slot, x, and a flag. The level setup fills it from pendingEntries, and activateTriggers walks it to set bits 8 or 0x40 in byte 3 of each sprite. None of that involves glyph widths. Likewise activeIdx collects the indices of on-screen sprites during setup, counted by enemyCount. Sound uses dataBytes and modeFlag as the offset table and song count, and the text code uses keyMap and labelTable as text slots and banks. The names are unclear, and the tests that poke these fields directly are misleading.

I'll rename the fields to checkpointList, playerSprites, companionSprites, playerSpriteCount, companionSpriteCount, songTable, songCount, soundTypes, textSlots and textBanks. Every use in GameCanvas, MainCanvas and GameScreen has to follow, and other users probably need a look too. Behaviour stays the same. The tests only switch to the new names, react and the checkpoint test, and still pin the sorted x values 470 and 720 and the final-checkpoint flag.